The ADX/DMI chart has fallen out of step with the rest of the charting code. Chart series and indicator settings have been reorganised, and the other indicator charts are moving over. The ADX chart still reads the old series start position and the old global settings holder. It should be brought in line so it keeps building and scales and plots over the visible range. Its legend should also show the ADX and DMI periods configured for this chart rather than process-wide values.

Today the ADX chart scans the visible bars to find a shared maximum across +DI, -DI and ADX. It scans from `s.startIndex` through `s.endIndex` inclusive, adds 5, and floors the result at 45. It then feeds the same start index to `computePointsScaled` for all three lines. The legend formats "ADX(%d)" and "DMI(%d)" using `ChartSettings.adxPeriod` and `ChartSettings.dmiPeriod`. The sibling charts (Williams %R, CFM, OBV, Volume) are switching to `viewStart` on the series and to fields on `controller`. So this chart's old references are the cause of the breakage.

I will do a straight substitution rather than rework anything. The max scan and the three `computePointsScaled` calls start from `s.viewStart`. The inclusive upper bound stays on `endIndex`, and the +5 margin and 45 floor stay, so the y20/y40 guide arithmetic is untouched. All three lines must use the same start, or they drift apart horizontally. The legend takes `controller.adxPeriod` for ADX and `controller.adxSmooth` for the DMI period. That second mapping is the one I am least sure of by name alone, so I will confirm that `adxSmooth` really holds the DI period the user configures. The legend periods are still truncated with an `(int)` cast, which suggests the controller fields may be floats.

Other code that still refers to `startIndex` or `ChartSettings` probably needs the same treatment, and I should search for leftovers. A test should check three things. After scrolling, the computed points and the max come from the bars starting at the viewport start. The scale never drops below 45. The legend strings reflect the values set on the chart's controller.